Several places in the wristband helper compare strings with reference equality against the empty string. An empty value read from settings, or an address or serial number built at runtime, can slip past these checks. The wristband binding request also crashes with a NullPointerException when no device connection is active, instead of failing gracefully. Sleep sync also records only the date, not the time, even though a time-based sync stamp is wanted. Empty-string checks should test content, binding without a connected device should report an empty result to the caller and send nothing, and sleep sync should record the time too.

The code checks `userId == ""`, `address != ""` and `serialNo != ""`. In Java these compare references, not contents. An empty string that comes back from `SharedPreferences` or is built elsewhere is probably not the interned literal, so the emptiness test can quietly fail. A blank address would then still produce a `WristbandDevice`, and a blank serial number would take priority over the active device's. I'll switch each one to `isEmpty()`. In the serial-number check I'll also put the null test first, so `isEmpty()` is never called on null. `userId` comes from `getString` with a non-null default, so `isEmpty()` is fine there.

The binding path calls `mgr.requestActiveDeviceConnection()` and dereferences the result straight away. The comment above it even admits that a null return throws before any request is sent. It also calls `requestActiveDeviceConnection()` a second time just to read the uuid, which could in principle return a different or null device. I'll call it once and keep the result in `d`. If `d` is null, I'll call `mFunctionCallBack.onFinish("")`, guarded against a null callback, and return without building or sending the request. Then read both the address and the uuid from `d`. Using `onFinish("")` lets existing callers handle the failure through the same path as an empty response. I'd rather not throw or add a new callback method. Callers that parse the finish string should still be checked to see how they treat an empty string.

For the Sleeping sync case, I'll also store `getCurrentTime()` under `WRISTBAND_SYNC_DATE_BY_TIME_SLEEP`, next to the existing date write. I assume the key constant already exists in the class. I should check that whatever reads it expects the format `getCurrentTime()` produces.

Tests should cover five things. A stored empty user ID returns null. An empty address yields no device. An empty stored serial number falls through to the active-device path. Binding with no active connection invokes `onFinish("")` exactly once and sends no request. A sleep sync should leave both the date and time keys populated.